In the SyFragment card handling, the result of searching listCard for a selected sports card is held in a variable called `b`. The name says nothing about what it holds, so the branch that requests the motion record is hard to read. The variable should be named for what it is, with no change in behaviour.

Today the code calls CollectionUtils.find over listCard with a predicate that matches a card whose cardType is 2 or 3 and whose isSelect is true. It stores the result in `b` and checks `b != null` before calling BleUtils.getSIntance().getMotionRecord(). The comments already describe that match as "the sports card", so the one-letter name is the only thing hiding the intent. I'll rename it to `sportsCard` and update the null check to use it. I'm not extracting a helper or adding a typed predicate, because that widens the edit and the block is readable once the name is fixed.

The predicate, the null check and the getMotionRecord call stay exactly as they are. One thing still needs a look: the comment says the other models accept only type 2, while this predicate also accepts type 3. The rename doesn't touch that. The variable is local, so there are no other references to update. No test change is needed beyond confirming that the existing behaviour holds.